Several parameter and local names in the audio activity and its track-info listeners are placeholders that say nothing about what they hold: `str`, `trackInfo2`, `temp2`, `s`/`n`, `paramAudioItem`, `global`. This makes the code harder to read and review. The names should describe their contents, and the same thing should be named the same way across all the sibling listener classes. Behaviour must not change at all.

In this activity, `showToast` takes a `str`. It reuses one Toast and only shows non-empty text. The anonymous `TrackInfoListener` receives `trackInfo2`. The playlist refresh stores `getCurrentPlaylist()` in `temp2`, checks it for null, and then assigns it to `playlist` along with the repeat and shuffle modes. None of these names says what the value is. The `2` suffix suggests there is a first version somewhere, but there isn't one. I plan to rename them to `message`, `trackInfo` and `expandedPlaylist`. I'm not introducing a helper or a shared base listener, because the goal here is readability only. Folding the near-identical listener classes together would be a bigger structural change and needs its own review.

The sibling listener classes have the same problem, so I'll make them consistent in the same pass. `onTrackInfoUpdated` takes `trackInfo` everywhere. The download-failure callbacks take `html` and `code` (the 622029 and 622033 listeners already use `html`/`status` and `badHtml`/`reason`). Constructor parameters match the fields they set, with `this.` qualification where they now shadow them. In the 622029 listener the `global` field becomes `audio`, and that is a field rename, so every use inside that class has to follow. The comment in the 622024 listener that mentions `s` needs to be reworded. The -3/-1 checks and the null checks must stay exactly as they are. Since nothing behavioural moves, the existing tests should pass unchanged. A compile of the whole project is the real check, and I still need to look for any other code that refers to the renamed `global` field.